LiveRoom carries read accessors that nothing in the app calls: the getters for description, uid, status, video_type and members, and the is-accessors for mute and persistent. They clutter the model and make it look as if more state is read than really is. The class should keep only the accessors that are used, and behave the same otherwise.

LiveRoom is a Serializable model with paired getters and setters. For description, uid, mute, persistent, status, video_type and members, only the setters appear to be needed, so I plan to drop getDescription, getUid, isMute, isPersistent, getStatus, getVideo_type and getMembers. The fields and their setters stay, so whatever populates the object still works. The accessors that seem to be used stay untouched, including getName, the cover and channel accessors and the audienceNum pair. This goes together with similar trimming elsewhere, such as PayResult losing getMessage.

The risk is a reader I have missed. I need a project-wide search, including layouts and data binding. A JSON mapper that fills the object through setters or fields should be fine, but if anything serializes LiveRoom back out through getters, those properties would vanish from the output. I also need to check reflection and anything keyed on the video_type name. I don't see a test to add beyond a clean build and checking that room screens still load and show their data.